The best-scores table and the game's image handling both misbehave. When the table is already full, a new score lower than every kept record still pushes out the previous lowest record, so a weak score can stay in the list. Switching themes or exiting leaves the old piece and graveyard images undisposed, and every board cell allocates its own hand cursor. These native resources leak. The table should keep only the highest scores, and images should be freed when they are replaced or when the window closes.

In BestScores.addNewRecord the size check runs before the insertion. If adding one more record would go past MAXTABLESIZE, it first removes the last entry and then inserts the new record at its sorted place. A new lowest score therefore lands at the end and replaces a better one. I want to insert first and trim the tail only when the size goes past MAXTABLESIZE. Then the dropped record is always the lowest, and it is the new one when that one ranks last. The test should fill the table past its limit with a final low entry, "Dave", and check that the dialog does not show it.

For images, BoardGUI's image-loading method and GraveYardGUI.loadImages create a fresh set of Images each time they run and overwrite the fields, so the old set is never disposed. GraveYardGUI.dispose is empty. I will give both classes a dispose that frees every non-null image field. Each loader calls it before building the new set, and a dispose listener on the widgets runs it when they go away. The per-cell `new Cursor` calls become the display's system hand cursor, which the cells should not dispose. Tests should check that a graveyard image from before the "Night" switch ends up disposed, and that board and graveyard images are disposed after Exit.